RideReportTicketViewModel still imports ErrorParser from the old app.domain package. The error parser now lives under app.errors, and the other view models, such as the ticket details screen, already use it from there. The ride report ticket screen should follow suit so it compiles and keeps its failure handling consistent with the rest.

The FAQ loading here runs faqRepository.getFaqTree() inside runCatching on the IO dispatcher. On success it sets the state to Success. On failure it prints the stack trace, then stores Failure with errorParser.parse applied to the throwable. The only real fault is the import. ErrorParser is referenced from app.domain, while sibling code such as TicketDetailsViewModel imports it from app.errors. So I repoint the import and keep using the same errorParser instance and parse call.

While I'm in here I name the lambda parameters, faq and e, in place of the implicit it. It reads clearer next to the state copy and matches the naming style of the success lambda in the ticket details view model. Behavior stays the same: the success path still wraps the tree in Success, both onFailure blocks still run in order, and exceptions still never escape the coroutine. A test should check that a throwing repository leaves faq as Failure carrying the parsed error, and that a successful call yields Success with the returned tree.